The binding classes call text and image setters through a scattered set of project-local adapter classes, and each class names its helper a different way. Card rows, article views and payment rows should all set text through the standard androidx data-binding adapters. Location rows should also have a base binding type of their own instead of sharing the payment-option one, so that the layouts stay consistent and easier to maintain.

Right now LocationItemBindingImpl extends PaymentOptionBinding, even though its Javadoc says it binds one CardItem into a card row. When the 0x3 dirty mask is set, it sets the subtitle and title text through adapters.TextBindingAdapter. Other bindings go through app.databinding.adapters, bindings or app.bindingadapters variants of the same helper, so text setting runs through several near-duplicate adapters. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter, which the databinding library already provides, instead of creating one more project adapter.

For the superclass, I point LocationItemBindingImpl at a location-specific abstract binding, ItemLocationBinding, in app.databinding. It extends PaymentOptionBinding and passes the same iconView, titleView and subtitleView through, so the fields and the constructor contract stay the same. Besides the superclass, only the dirty-flag branch changes here. The pairing of stringValue to subtitleView and stringSubtitlePaymentMethod to titleView stays as it is, and that is worth a later check. A test should confirm that binding a CardItem still puts those two strings into the same two views.